The site-picker screen carries small redundancies: in `setupMyLocation` the location style is declared on one line and assigned on the next, and `loadSites` turns latitude and longitude into strings that are already strings. Tidy both so the code reads plainly without changing request behaviour.

In `setupMyLocation`, `myLocationStyle` is declared and then assigned a new `MyLocationStyle` on the following line. Nothing happens in between, so I fold that into one initialised declaration. In `loadSites`, the "lat" and "lon" entries are built as "" + latitude and "" + longitude. Both parameters are already String, so the concatenation only adds noise. I put them into the map directly. The "m" value of "1630" and the `postData` call to `ApiUrls.plugUrl` with request code 1630 stay as they are.

The one real difference is null handling. Today a null coordinate becomes the literal text "null". After the change the map holds an actual null, which `HashMap` accepts. I still need to check whether callers of `loadSites` can ever pass null, and how `postData` serialises a null value. A quick test should confirm that a normal coordinate pair still reaches the request unchanged.